The `enterRoom` method in the push-live presenter and in its `IPushLive` interface names its parameters badly. The camera flag is called `isFont`, which reads like a typo for "front". The signature argument is called `userSigNote`, which hides that it is simply the user signature. Please give both clearer names, matching in the interface and the implementation, so that callers and readers can tell what they pass in. Behaviour must stay the same.

Right now `enterRoom` builds a `TRTCCloudDef.TRTCParams`. It copies the `userSigNote` argument into `params.userSig`, sets the anchor role and other fields, and later calls `trtcCloud.startLocalPreview(isFont, pushView)`. The names are the only problem. `isFont` looks like a misspelling of front, and `userSigNote` suggests some note rather than the signature value. The Javadoc repeats both names. I'll rename them to `isFrontCamera` and `mUserSig`. The `m` prefix is unusual for a parameter, but it matches the neighbouring `mUserId` and `mRoomId`, so the signature stays consistent. That seems better than mixing styles within one method.

A parameter rename in Java changes no behaviour or binary signature. Callers pass arguments by position, so they need no edits. The interface declaration in `IPushLive` should still change alongside the implementation so the names agree for anyone reading either one. The `@param` tags must follow too, or the docs go stale. The uses inside the method body are the assignment to `params.userSig` and the `startLocalPreview` call. Both need the new names, or the code won't compile. No new test is really needed. A compile check, plus confirming that the front camera is still chosen and the room join still succeeds, covers it.